The UI components in the design system take parameters under mismatched names. Some use textStyle, textColor or label, while others use style, color or text. Callers keep tripping over this. Parameter names should be consistent across the shared composables and the ripple modifier, and every call site should compile against them.

In SecondaryButton, ripplePress is called with isEnabled, rippleColor and onClick. TextComposable takes textStyle, and the preview passes textStyles to PrimaryButton. Elsewhere, BalanceTotal uses textStyle and textColor, and TransactionDetailsBottomSheet gives PrimaryButton a label. The names have drifted, so each component spells its inputs differently. I am settling on short, Compose-like names: enabled, color and onPress for ripplePress; style and color for TextComposable; text and typography for PrimaryButton. I am renaming the parameters rather than adding aliases or deprecated overloads, because keeping two spellings would keep the confusion going.

Call sites that use named arguments break at compile time, which is good because the compiler lists every place to update. Positional callers still need a look in case the parameter order also changed. The declarations of ripplePress, TextComposable and PrimaryButton change in their own files. There is no behaviour to test beyond the project building and the previews still rendering as before.